In ModeResources, the two static caches behind modeTitles() and modeIcons() have each other's names. The field called modeIconMap holds the mode titles as String values, and the field called modeTitleMap holds the drawable ids as Integer values. The program runs correctly. The problem is that anyone reading or editing this class is misled, and it is easy to fill or return the wrong map by mistake. Each field's name should match what it stores and which accessor uses it. The maps' keys, values and lazy-build behaviour must stay exactly as they are.

At present, modeTitles() checks and fills a field named modeIconMap, declared as Map<String, String>. It puts localized strings under the keys "image", "video", "dng8", "interval" and "bracket", then returns that field. modeIcons() does the reverse: it fills modeTitleMap, declared as Map<String, Integer>, with drawable selector ids under the same keys. The declared types already give the mix-up away, since an "icon" map holds strings and a "title" map holds integers. There is no runtime fault, because each accessor consistently uses its own field. The confusion is only in the names, but it invites a future edit that crosses the two maps.

The fix is to swap the names. The String map becomes modeTitleMap and serves modeTitles(). The Integer map becomes modeIconMap and serves modeIcons(). I could instead rename the accessors to match the fields, but the public method names are what callers use and they already describe the contents correctly. Changing them would spread the change into caller code for no gain. Both fields are private, so renaming them touches nothing outside this class. whiteBalanceIconMap already has a sensible name and stays untouched.

I need to keep every behaviour exactly as it is. That includes the unlocked null-check lazy build, the fact that the shared mutable instance is returned, the five keys, and each value, including the resource name selector_braket_mode_leve1 as written. The field declarations and every use inside each method have to be swapped together. If I miss one occurrence, modeTitles() could end up putting strings into the Integer-typed map or returning it. The compiler would catch that through the generic types, which is a useful safety net here. This work fits with the other renames going on alongside it, such as parameter and local names in the binding and parameter helper classes, and it adds no new behaviour.

A test should check that modeTitles() returns a map of five String entries under the listed keys. It should also check that modeIcons() returns five Integer drawable ids under the same keys. Repeated calls should return the identical instance, and the two accessors should never return the same object.